The friend list mislabels friends. Any relationship other than an established friendship, meaning an outstanding friend request, is reported as "offline". A real friend whose presence is missing is reported as "unknown", even though no presence simply means they are not online. As a result, the list cannot tell pending requests apart from friends, and the pending-first ordering has no clear state to key on. The friend status should name three states plainly: a request that is still pending, a friend who is offline, and a friend who is online. The online state should carry the game's icon and the name being played.

FriendRow.getStatus looks at the friend's relationship. When it is StatusUpdate.TimedStatus.TimedStatusThree, the method returns PlayingStatus built from presence.system and presence.username if presence is non-null, and UnknownStatus otherwise. Every other relationship gets OfflineStatus. The doc comment describes exactly this, so the behaviour is intended as written. The problem is the meaning. Only TimedStatusThree is an actual friendship, so every other relationship is a request that is still outstanding, not an offline friend. For a confirmed friend, missing presence is the normal offline case, not an unknown one.

I want the names to match what the states mean, so the rest of the code can branch on them directly. OfflineStatus becomes Pending and covers the non-friend branch. UnknownStatus becomes Offline and covers a friend with no presence. PlayingStatus becomes Online. The three-way branch inside getStatus keeps its shape; only the results it returns change. I could keep the old classes and map them at each call site, but that would leave "offline" meaning "pending" across the codebase. The comparator that floats requests to the top already wants to test for a pending type. It currently refers to FriendRow.Status.Pending and needs to point at FriendRow.FriendStatus.Pending, so a real Pending class is the cleaner fit.

For Online I'm renaming the fields to appIcon and playingName, because the view uses them for an icon and a label. They are still filled from presence.system and presence.username, in that order. The constructor's argument order has to stay the same, or the two strings would swap silently. Pending and Offline stay singletons with INSTANCE fields, so checks can use identity or instanceof. Online keeps value equality: equals compares both fields through Intrinsics.areEqual, and hashCode stays null-safe, multiplying the first field's hash by 31 and adding the second. Both fields may be null, since presence itself gives no guarantee about them. toString keeps its "Playing(" prefix but prints the new field names. I'll update the class comment to name Online as well.

Everything that referenced the old class names or the system and username fields has to move along: the pending-first comparator, and probably the adapter or view binder that picks a label or icon per status. Those still need a look across the project. Any `when`-style dispatch that treated OfflineStatus as "show offline" must now treat Pending as a request and Offline as the offline label. Otherwise the old mislabeling just reappears at the UI.

Tests should pin down the mapping. A TimedStatusThree relationship with presence gives Online, with appIcon equal to presence.system and playingName equal to presence.username. TimedStatusThree with null presence gives the Offline singleton. Any other relationship gives the Pending singleton. Online equality and hash codes should match for identical fields, including null fields. Finally, the comparator should place pending rows first and leave the relative order of non-pending rows unchanged.